AppTools has become a catch-all, and the code that reads the user's phone number (MSISDN) for prefilling forms and request parameters is mixed in with unrelated helpers. This logic should sit in a network-focused tools class so that it is easier to find and maintain.

Right now the credit card registration view fills its phone field by calling AppTools.getUserMsisdn(), right next to the email it takes from PreferenceSettings. The same call shows up in the SMS dialogs, the registration fragment, the top-up and favorite screens, and NetworkApiTool. I'm moving MSISDN lookup into NetworkTools as getDefaultMsisdn() and USSD sending into USSDTools. Every caller has to switch over. A few callers still need AppTools for other helpers such as correctMsisdPrefix, so in those files I keep the AppTools import. In this view AppTools is already imported, and I'm not sure it still has other uses here, so that needs a look.

The behaviour should not change. Whatever getUserMsisdn returned, getDefaultMsisdn should return the same, including an empty or null result. That matters because NetworkApiTool checks TextUtils.isEmpty. A test should confirm that the phone field in this view is prefilled with the same number as before.